The in-app router crashes when certain deep links arrive without parsable query parameters. Routes such as /fundPicker, /hongKongStock, /positionInquiry, /bankTransfer, /landingInformation and /changePassword read an "attachment" or "segment" value. If the parameters cannot be parsed, the app throws instead of falling through to each route's default behaviour. Malformed links should degrade gracefully. Separately, the account-change web page URL is built with a second "?" before custid, so the custid parameter is malformed. It should be a proper additional query parameter.

In the router activity's path dispatch, several branches compare a string literal against a value taken from the parsed URI parameters. Each comparison has the form Objects.requireNonNull(getParams(uri)).get("attachment") or .get("segment"). getParams probably parses the query into a fastjson JSONObject. Its tail shows a catch block that calls e.printStackTrace() and returns null. So whenever parsing fails, requireNonNull throws a NullPointerException right inside the if condition, and the router dies. The fallback else branches never run, although they exist to handle unknown values. For /fundPicker the else just opens FunTabActivity, which is exactly what a malformed link should do.

The cause is that a possible null result is treated as a contract violation when it is really an expected input case. The "0".equals(...) style is already null-tolerant on the right-hand side. If the lookup yields null, every comparison simply fails and control reaches the final else, or nothing happens where there is no else. That is the behaviour I want.

I could wrap each branch in a null check, or parse once at the top of the block and guard it. Parsing once would also avoid re-parsing the URI for every else-if. But the branches are spread across many routes, and hoisting would reshape a long chain. A small private helper that takes the uri and a key, calls getParams, and returns the value or null keeps every call site a one-line substitution. It removes the crash in one place. The repeated parsing stays, but it was already there and is cheap for these links. The helper returns Object to match what JSONObject.get gives back. Equality against a String literal then behaves the same as before whenever the value is a string. After this the java.util.Objects import has no remaining use, so I drop it. I should confirm nothing else in the class relies on it.

Edge cases to note: a missing key and a failed parse now behave the same, because both yield null. /positionInquiry has an else whose body still needs a look to be sure it is a sensible default. /hongKongStock has no else, so a bad link there does nothing, which is acceptable. If the parsed value can be numeric rather than a string, "0".equals would be false. That was true before too, and I am not changing it.

The second problem is in the method that builds the account-change URL. It concatenates "?sidipwd=" and then "?custid=", so the second parameter sits inside the first parameter's value instead of standing on its own. Changing the second separator to "&" makes custid a real query parameter. The "#!/accountchange/index.html" fragment stays after it, and the intent extras stay as they are.

Tests should pin down a few cases. A URI for each affected path with no query, or one getParams cannot parse, must not throw and should take the else branch, for example opening FunTabActivity for /fundPicker. Valid "attachment" and "segment" values must still route exactly as before, such as segment 99 opening TradeActivity. The built account-change URL should contain "&custid=" and only one "?" before the fragment.